WrongQuestionsTopicPerformer imports and calls an unclear class, i_2, as if it lived in Apache Commons Collections 4, but that library has no such class. The code should use the library's real collection utility so it builds, and so the check on the review data's answers reads clearly.

Right now downloadAnswer imports org.apache.commons.collections4.i_2 and checks the answers with i_2.c(loadReviewData().answers) before converting them through PowerUpAnswerConverter.toAnswerBeans. Nothing tells me what c does. Given the guard and the comment that otherwise null is returned and no answers are restored, it probably means "not empty". The real library offers CollectionUtils.isNotEmpty, which is true only for a non-null list with at least one element, so that is what I use. I could write answers != null && !answers.isEmpty() by hand, but that duplicates what the utility already does. The other call sites of this name in the project still need a look, because they probably need the same fix.

The null check on loadReviewData() stays. loadReviewData() is still called up to three times, and I leave that unchanged. A test should cover three cases. With null review data, the method returns null. With a null or empty answers list, it also returns null. With a non-empty list, it returns the converted beans.